In the contact selection list, the "recent" tag after a title is styled by passing a bare 33 as the span flag. Readers have to know that 33 means an exclusive-exclusive span. It should use the framework's named constant, so the code reads clearly and matches the cleanup of other magic numbers across the contact screens.

In ContactSelectAdapter, when a title gets the recent tag, I build a SpannableString from the title plus recentTagText. I then apply recentTagSizeSpan and recentTagColorSpan over the range from title.length() to the end, passing the literal 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behavior is fine, but the number tells a reader nothing. Other files in this cleanup make the same kind of swap: Toast.LENGTH_SHORT, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and POP_BACK_STACK_INCLUSIVE replace bare numbers.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. Spannable also inherits the constant, but Spanned is where it is defined, so that reads most directly. The value is the same, so the range, the spans and the else branch that returns the plain title stay unchanged. Nothing new needs a test. An existing rendering check of the tagged title should pass as before, with size and color applied only to the appended tag text.